The binding classes for the calculator and settings screens still look up their variable and property ids through a class named BindingIds. The rest of the project is moving to the standard data binding id class, BR, so these classes now refer to a different id holder than the callers that set variables and fire property changes. Every binding class should resolve its ids through BR, so that the same numbers are used on both sides. Ids that do not match would stop views from rebinding and make setVariable reject variables, or the code would not build.

Right now InThreeVpBinding imports binding.BindingIds and reads every id from it. setVariable sends BindingIds.appSettings to setTheme and BindingIds.calculatorFragment to setViewModel, and returns false for any other id. The two setters call notifyPropertyChanged with the same ids after setting their dirty bits, 0x80000000000L for the handler and 0x40000000000L for the settings. Each onChangeFieldN handler, from 0 through 41, sets its bit 1L << N only when fieldId equals BindingIds.all. For any other id it returns false and causes no rebind.

The problem is that the id class is becoming BR. PlayerControlsBinding, SettingsBinding and ControlPanelBinding are being moved to binding.BR at the same time. If this class keeps using BindingIds, it either stops compiling once that class is gone or, worse, compares against a separate set of integers. A caller that passes BR.appSettings into setVariable would then get false back. A LiveData that reports BR.all would never mark a slot dirty, so the page-three buttons would silently stop updating. Ids are compared as plain ints, so the only thing that matters is that every side reads them from one source.

I could keep BindingIds alive as an alias that mirrors BR's constants, but that creates two tables that can drift apart, and the code gives no reason to keep the old name. Pointing every reference at BR is simpler: swap the import and replace each use. The dirty-flag literals, the bit layout and the `fieldId == all` rule stay exactly as they are. The comments that mention BindingIds.all, including the one above onChangeField0, should say BR.all so they don't describe a class that no longer exists.

One detail needs checking. ControlPanelBinding compares against BR._all, while this class and the others use BR.all. Either BR defines both names with the same value, or one of them is wrong. I need to open BR and confirm before assuming the two spellings agree. I also need to confirm that BR defines appSettings and calculatorFragment, plus the settings ids such as viewModel, valueOne and boxNine, since SettingsBinding depends on them.

Beyond the files already being converted, I should search the whole project for any remaining BindingIds reference: other binding classes, fragments that call setVariable, and any code that calls notifyPropertyChanged directly. One reference left behind would either break the build or leave a screen on the old ids. After that, the BindingIds class itself can probably be deleted, but only once nothing refers to it.

A test should pin down the id contract rather than the rename itself. setVariable(BR.appSettings, settings) and setVariable(BR.calculatorFragment, handler) should each return true and store the value, and an unrelated id should return false. A property-change callback registered on the binding should receive BR.calculatorFragment after setViewModel and BR.appSettings after setTheme. For a sample of handlers, such as onChangeField0, onChangeField32 and onChangeField41, BR.all should return true and set exactly the expected bit, and any other id should return false and leave the flags unchanged. The same checks against ControlPanelBinding with BR._all would catch a mismatch between the two spellings.